Deleting the stored database for the QSL or Locator mode removes the file on disk but empties the in-memory name list. The QSL or Locator data stays loaded until restart, and the name data is lost even though its file was not touched. Deleting a database should clear only that mode's in-memory data.

The delete routine switches on _modus ("QSL", "Locator", "Name") to pick which file to remove: _dateiqsl, _dateiloc or _dateiname. It then calls File.Delete on that file in _fold. After the switch it always calls _starter._callname.Clear(), whatever the mode. So deleting the QSL file leaves _starter._callqsl filled, and the app keeps showing the old entries. The name list is wiped even though its file still exists.

I'll move the clearing into each case, next to where the file is chosen: _callqsl for QSL, _callloc for Locator, _callname for Name. Each mode then drops exactly the list that matches its file. An unknown _modus matches no case, so no list is cleared. It probably still reaches File.Delete with whatever _dateiinternal already held, which I leave as it is but should check. A test should delete each mode in turn and confirm that only that mode's list is empty while the other two keep their entries.